The notification-building code in FishService keeps a Resources lookup and a local taken from ActivityMenu.NO_ID that nothing reads, plus imports that exist only for them. This dead code clutters the service and ties it to ActivityMenu for no reason. It should be removed without changing how notifications behave.

In FishService, the notification path picks the content intent and then fetches mContext.getResources() into res. It also copies ActivityMenu.NO_ID into noId. After that it goes on to trim tickerText to 5120 characters. As far as I can tell, neither local is used anywhere after it is assigned. I still need to confirm that nothing further down the method reads res or noId. Dropping both lets me remove the android.content.res.Resources and ActivityMenu imports, which cuts the service's compile-time link to ActivityMenu.

NotifyJobService has the same unused ActivityMenu.NO_ID local, so I'm doing the same cleanup there. Its contentTitle expression becomes the plain boolean form of the old integer-masking check, with the cast dropped. Because the non-short-circuit & is kept, it should evaluate the same way. This is behaviour-neutral, so the main check is that the project still compiles. A test could assert that the notification's title and text are unchanged, including the 5120-character truncation.